A method in LeadDao_Impl runs an update statement inside a transaction but never closes the SupportSQLiteStatement afterwards. Each call leaves a compiled statement open, which can build up and hold database resources. The statement should be released every time, including when the transaction fails.

Right now the method runs executeUpdateDelete on _statement, marks the transaction successful, and in its finally block only calls __db.endTransaction(). Nothing ever closes _statement. The statement is probably compiled fresh for this call rather than taken from a shared SharedSQLiteStatement, since nothing releases it either, so it stays open until it is garbage collected. I want the close to happen whether or not the update or endTransaction throws. So I nest a try/finally around endTransaction and close the statement in the inner finally. That keeps the transaction ending first and still releases the statement if ending it throws.

SupportSQLiteStatement.close() is declared to throw IOException. I put that in a small private static closeStatement helper that swallows the exception, which needs an import of java.io.IOException. Ignoring it is acceptable because nothing useful can be done with a failed close, and it must not hide an exception already raised by the update or endTransaction. A test should check that the statement is closed after a normal run and also when endTransaction throws. It should also check that the original exception still reaches the caller.